In the downloads list, a file whose name ends in none of doc, pdf, xls or ppt can show the type icon left over from whichever file that recycled row showed before. Such files should show no type icon, so users are not shown a wrong file type.

In MyDownAdapter's convert logic, ivType only gets an image when the file name ends with "doc", "pdf", "xls" or "ppt". The match is case-sensitive and done without the dot. If none of these match, nothing is set. Row views are recycled, and the visibility code below already sets both branches for exactly that reason. So an unmatched name keeps the previous item's icon, for example a PDF icon on a .txt file. The fix is an else branch that clears the image with setImageDrawable(null). I want a blank icon, not a generic placeholder. No generic drawable is referenced anywhere in the code I'm touching, and the comment above the chain should now say that unmatched names show no icon.

I'm keeping the matching rules as they are. Upper-case endings such as ".PDF", and names like "mydoc" that end in the letters without a dot, behave exactly as today. A test should bind a ".doc" item and then a ".txt" item to the same holder, and check that ivType's drawable is null afterwards.